The item editor has fallen behind the reworked item model and helper layer. Items now carry a separate login value. Password encryption and decryption, and the calls that store new or edited items, now need the calling Android context. The sync-id generator also has a different name. As a result, the editor no longer builds. It needs to work again so that saving a new item, editing an existing one and showing its decrypted password all behave as before. New items should start with an empty login until the editor has a field for it.

Today the editor calls CryptoAesMaster.decrypt and encrypt with only the text and the profile password. It builds a new Item without a login, takes its sync id from Util.generateSyncId, and hands the item to Logic.addItem or Logic.editItem with no context. All of these have moved. Item's constructors now take a login between name and description. The crypto and Logic entry points want a Context, probably because the key material now sits behind an Android key store and database access goes through the app context. The id helper is now generateUUID. The editor is an Activity, so passing this is enough everywhere it is needed, and I don't need to hold a context anywhere else.

For a new item I pass an empty string as the login. The editor has no login field yet, and "" keeps Item.loginAndDescriptionOneString simple. That method copes with null as well, but empty is clearer. In the edit branch I leave item.login alone, so an existing login survives a save. The rest of that path stays as it is: the password is re-encrypted on every save, modifyDate becomes the maximum of now and the old value plus one, and category.afterEditItem re-sorts the list. The constructor that takes a category still adds the item to it, and that sort now also runs with the context.

A Robolectric test on the shared test base should cover three things. Saving a new item stores a password that decrypts back to what was typed, with an empty login and a non-empty sync id. Editing an existing item keeps its login. modifyDate still moves forward by the max rule.